When the host builds the promotion JNI bridge itself with the activity-and-view constructor, a later getInstance call does not return that bridge. It creates a second object and runs native initialization a second time. getInstance should hand back the bridge the host built, and native initialization should run only once.

Right now the two-argument PromotionJNI constructor stores the activity and glView in the statics and calls nativeHivePromotionInitialize(this), but it never assigns instance. Only getInstance does that, when instance is null. So after the host constructs the bridge directly, the first getInstance sees null and builds a new object. The comment there says this repeats native initialization, and native code ends up holding one object while Java callers get a different one.

The fix is to set instance = this in the constructor before nativeHivePromotionInitialize runs. The object is then registered before native code gets it, and if native code calls back into getInstance during init it receives this object. I'll also rewrite the stale comment in getInstance. The null-check path there stays as it is for hosts that never call the constructor. A test should build the bridge with both arguments, then check that getInstance returns that same object and that native initialization runs only once.